The presenters describe their callbacks with opaque single-letter types and methods: zo.b_2 with a method e for one-argument callbacks, and zo.c_2 with a method a for the (message, flag) pairs. Anyone reading or calling PurchasePaymentPresenter, or its sibling presenters, cannot tell what these callbacks are without tracing those types. We want every callback factory to use the standard RxJava function interfaces that the code already uses for Action0 and Func0. Callers should invoke them through the usual call method. The presenters' behaviour must not change, so the code becomes readable and consistent.

PurchasePaymentPresenter hands out callbacks from a set of public factory methods. createAccountListCallback, createDetailsCallback, createUpdateDetailsCallback, createPaymentMethodsCallback, createDeleteCallback and createUploadCallback each return an anonymous b_2<T> that overrides e(T). createFieldResultCallback and createFieldErrorCallback return a zo.c_2<String, Boolean> that overrides a(String, Boolean). Each body checks getView() for null and forwards to one view method, such as showAccounts, showPaymentMethods, closeScreen, onAttachmentUploaded, showError or showFieldWarning. The details callbacks are the exception: they call showDetails directly. The file already imports rx.functions.Action0 and Func0, so it mixes the readable Rx types with these unclear ones.

The need is readability and consistency, not a bug. b_2.e and c_2.a have the same shape as Rx's Action1.call and Action2.call, a void method taking one or two arguments. The clearest fix is to use those interfaces directly. The file's own Action0/Func0 imports point that way. The other route would be to keep the zo types and wrap them in descriptive names, but that adds a layer instead of removing one, and the sibling presenters are being moved the same way. AttachmentPresenter, BankTransferDetailsPresenter, ReportsPresenter and FeedbackPresenter all switch to Action1, Action2 and, where there is a mapping function, Func1. So Action1 and Action2 it is.

In this file the import of zo.b_2 is replaced with rx.functions.Action1, and rx.functions.Action2 is added. The two c_2 uses are written fully qualified as zo.c_2, probably because vo.c_2 is also imported and the short names would clash. Switching to Action2 removes that ambiguity instead of carrying it over. I leave vo.c_2 and qo.b0_2 alone, since they are observable and result types rather than callbacks. Each anonymous class keeps its body exactly as it is. Only the declared return type, the instantiated interface and the overridden method name (now call) change. The null checks on getView() stay, because the class comment says the loaders live only between attachView and detachView.

What else has to change: whatever consumes these callbacks. The subscriber or RequestHandler that receives them must accept Action1 and Action2 and invoke call rather than e or a. That part still needs a look; it is probably among the files not listed here. Any other caller holding these factories' results in a b_2 or c_2 variable will fail to compile until it is updated. That is useful, since the compiler finds every site. If zo.b_2 and zo.c_2 have no users left afterwards, they can go, but I will check before deleting them.

Edge cases are few. createDeleteCallback returns Action1<Void>, so its argument is null, as it was before. The Boolean parameter in the Action2 callbacks is boxed, and a null Boolean is passed straight to the view unchanged. Typing the factories with the same generic parameters keeps the code type-safe.

A test should pin down that each factory's callback, when invoked via call, forwards to the right view method with the same arguments. It should also check that nothing happens when the view is detached. Examples are showError(message, flag) for the field result callback, showFieldWarning for the field error callback, closeScreen for delete, and showDetails for both details callbacks. A mock view attached and then detached covers both branches. Beyond that, a compile of every module that uses these presenters is the real check.